The equality checks in ShapeScheme.equals, and in similar value classes elsewhere, go through an unclear helper, nj1.l. That hides what is being compared and ties plain value classes to an obscure utility. The checks should use standard null-aware equality, so the code reads plainly and no longer depends on the helper. The results of equals must stay exactly the same.

ShapeScheme.equals compares its eight shape fields in order (extraSmall, small, medium, large, extraLarge, largeIncreased, extraLargeIncreased, extraExtraLarge) by calling nj1.l on each pair. It returns false at the first mismatch and returns the result for the last field. The name nj1.l says nothing. From how it is used, it is probably a null-safe equality check, but I should open it and confirm that before I replace it. If it did anything other than null-tolerant equals, such as an identity check or special handling of one side, swapping it would change behavior. Assuming it is null-safe equals, java.util.Objects.equals is the direct standard replacement for Java. It treats two nulls as equal and otherwise delegates to the first argument's equals. I need to add the import, and the early-return structure stays as it is.

The same substitution applies across the codebase. InsetsPaddingValues gets Objects.equals. Kotlin classes like BoundNodeElement use != instead, since Kotlin's == is already null-safe equals. Other callers of nj1.l still need a look. Once they are converted, the helper may become unused. hashCode is not touched here, and it still has to agree with equals. For tests, I want two ShapeScheme instances with equal fields to compare equal, a difference in any single field to give false, and null fields to be handled consistently with the previous helper.